CouponDisplayView only works when inflated from XML. Created in code, or through the constructor that takes a style attribute, it skips its setup and probably fails or draws nothing. Calling setColor at runtime also has no visible effect. Both paths should work.

The two-argument constructor appears to be where the view does its setup: the paint, dotLinePath and the color fields. The one-argument constructor and the defStyleAttr constructor call super directly, so none of that runs. A view built in code probably reaches onDraw with a null mPaint or path. My fix is to route both constructors through this(context, attrs) so setup happens in one place. The simpler approach of copying setup into each constructor would drift over time. The catch is that the three-argument form then drops defStyleAttr. That seems acceptable as long as the view reads no styled attributes, but I still need to check that.

Right now setColor only assigns color_2. I want it to also set the colour on mPaint when mPaint is non-null, then call invalidate() so the change shows without waiting for an unrelated redraw. A test should build the view with each constructor and draw it without a crash. It should also call setColor after layout and check that the paint colour changes and a redraw is requested.